InsetsPaddingListener claims to be several unrelated things: a transform whose apply always returns true, a capture result checker, an event source and an event sink, on top of being a window insets listener. Callers and readers can't tell its real job. It should simply be an insets listener built on the standard AndroidX types.

Today InsetsPaddingListener implements Transform, CapturePipeline.ResultWaiter.Checker, InsetsListener, EventSource and EventSink. It also carries an apply override that returns true whatever the input. Its actual use, per the comment, is the screens SETTINGS, REVIEW, LOGIN, QR and INTRO. There, kinds 4, 5 and 6 put system bar insets into padding and every other kind puts them into margins. The extra interfaces and the constant apply are unrelated baggage. The imports come from in-project viewcompat, events and functions packages rather than AndroidX.

I'm reducing the class to one supertype and aliasing androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat to the existing names. That keeps the onApplyWindowInsets signature and body untouched. TaggedCallback is being trimmed the same way, so the two stay consistent. Anything that passed this object as a Transform, Checker, EventSource or EventSink will stop compiling, so those call sites still need a look. A test should confirm that each kind still applies insets to padding or margins as before.